The loader callback's error method is still called onError2, an odd name that makes the interface awkward to read and implement. Callers should instead report failures through a plainly named onError. What each loader delivers as the error message must stay exactly as it is today.

In MatchParser every failure path calls listener.onError2. A Volley error forwards error.getMessage(). A parse result other than EVERY_THING_OK_STATE forwards Integer.toString(result). An exception in the response listener forwards an empty string. The comment near the JSONObject construction names onError2 as well. The same callback name appears across many loaders, including MatchDetails, SeriesLoader, TableParser, RankingParser, Match, ScorecardLoader, MatchLoader, MatchFeedLoader and SettingsManager. So this is a rename of one shared callback method, not a local fix.

I will rename the call sites, not add an onError that delegates to onError2, so there is one name and no alias to keep in sync. The callback interface declaration and every implementer probably need the same rename, and I still need to check that no other class keeps an onError2 override, since that would leave an override that is no longer called. The arguments stay untouched, including MatchLoader's and MatchFeedLoader's string comparisons with ==, which I'm not changing here. A test should pin down that onError receives the Volley message, the decimal code text, and the empty string on an exception.